The AR popup binding class is hard to read and review. Its constructor and its bind method use positional names such as paramView, paramMaterialButton1, materialButton2, textView1 and a bare int i. Nothing but a numeric suffix tells the close button from the details button, or the info text from the name text. I want every parameter and local to carry the name of the field and view id it stands for, and the doc comment to match. Behaviour must not change. The direction and info binding classes should read the same way.

Right now ArPopupBinding has a private constructor that takes nine views and assigns them to rootView, buttonClose, buttonDetails, infoTextView, layoutButtons, nameView, pointerView, scrollView and webView. The static bind method looks the children up through ViewFinder.findChildView in a fixed order: buttonClose, buttonDetails, infoTextView, layoutButtons, nameView, pointerView, scrollView, then webView. Each lookup sits in a nested null check. Before each lookup, an int i is set to the id being sought. If every lookup succeeds, the root is cast to FrameLayout and the binding is built. Otherwise control falls out of the nesting, i is resolved through getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

The problem is only naming, and naming matters here. The constructor takes two MaterialButtons next to each other and two TextViews. Their parameters differ only by a trailing 1 or 2, and the locals in bind follow the same scheme. If someone swaps materialButton1 and materialButton2 in the constructor call, the code still compiles, because the types match. The mistake would only show up at runtime, as the close action wired to the details button. With names like buttonClose and buttonDetails, that kind of swap is obvious on review. The same goes for i. It is the id of the view currently being looked for, so calling it id makes the error path read naturally.

I am deliberately keeping the structure: the nested ifs, the order of lookups, the casts, and the single throw at the bottom. I could flatten it into early returns or a helper that throws per lookup. But the point of this change is readability with no change in behaviour. Keeping the shape means each renamed line maps one-to-one to the line it replaces, so a reviewer can confirm nothing moved. It also keeps this class in step with ArDirectionBinding and ArInfoBinding, which get the same rename and keep the same nested form.

A few naming details need checking. The constructor parameters will now share names with the fields. That is fine because every assignment already goes through this. In bind, which is static, locals named rootView, scrollView and webView cannot clash with instance fields. The bind parameter becomes rootView even though it is a plain View, and it is only cast to FrameLayout at construction. I am keeping that cast where it is. The doc comment above bind says "i keeps the id being sought", so it has to say id or it will describe a variable that no longer exists. The comment before the throw is already accurate and stays.

Outside this file, the sibling binding classes need the matching rename. That covers the constructor parameters, the bind locals, the tracking variable and their doc comments, so all three read alike. Nothing else should need to change, since the constructor is private and bind keeps its signature apart from the parameter name. Still, it is probably worth checking that no other code depends on these parameter names.

A test should pin behaviour rather than names. Binding a complete layout should give a buttonClose field that is the view with id buttonClose, and so on for every field, especially the button pair and the text view pair. If several views are missing, for example nameView and webView, the exception message should name the first one in lookup order, here nameView. A root that is not a FrameLayout should still fail with a ClassCastException.